In the entry screen, the method that offers camera or gallery for one of the six photo slots takes a parameter named `value` and immediately copies it into a local named `flag`. The inner callbacks then test `flag` to pick which preview image view to fill and which stored photo address to set. Neither name says what the number means, and the extra copy is noise. Readers should be able to see at once that the number is the photo slot, 1 to 6. The method's behaviour must not change.

Today `selectUpload(int value)` starts with `final int flag = value;`, and everything after that uses `flag`. The camera/gallery callback reads `flag` to load `outputUri` with Glide into the matching view, `imgIV01` through `imgIV06`. Later, inside the OSS upload progress callback, it reads `flag` again when progress reaches 100 and sets the matching `img01` through `img06` to the `imgUrl` string resource plus `filename`. The javadoc calls the argument a "photo slot value", and one inline comment explains that `flag` is captured from the argument. So the concept is already "slot", but the code spells it two other ways.

The copy into a final local probably exists so that anonymous inner classes can capture the value. That only matters on Java levels before effectively-final capture. Since the parameter is never reassigned, renaming the parameter to `slot` and dropping the local should let the callbacks capture it directly, provided the project compiles with Java 8 or later semantics. I'll confirm the source level in the build config. If it turns out to be older, I would mark the parameter `final` instead of keeping a second variable. I am deliberately not turning the if/else chains into arrays or a switch. The goal is naming clarity, and restructuring the dispatch would widen the change and its risk.

Every `flag` comparison in both callbacks becomes `slot`, with the same values 1 through 6. Anything outside that range still falls through, and no preview or address is set, exactly as before. The javadoc and the inline comment about capture should say "slot" too, so the docs match the code. Callers pass positional ints, so they need no edits. Still, I'll glance at the call sites to check that they really pass 1 to 6 and that nothing else refers to the old local.

This is a pure rename, so behaviour is identical. The useful check is that it compiles, particularly the capture inside the nested upload callback. A manual or instrumented test would then pick a photo for each slot. It should confirm that the preview lands in the matching `imgIVnn` and that, once upload progress hits 100, the matching `imgNN` holds the `imgUrl` prefix plus the file name.